The square page indicator misbehaves in three ways. With several indicators on one screen, giving one of them custom colours or stroke settings changes the others too. With "right" orientation and a right padding, the squares run past the padding instead of ending at its edge. When a stroke width is set, the outline is drawn up and to the left of each square instead of lining up with it. I want each indicator to keep its own styling, right-aligned squares to respect both paddings, and outlines to sit exactly on the squares.

The three Paint fields, innerPaint, strokePaint and focusPaint, are declared static. Every LoopSquareIndicator therefore shares the same Paint objects, so whatever colour or stroke width one instance sets is what every other instance draws with. Making them per-instance final fields fixes that. The cost is three Paint objects per view, which is trivial. I still need to check that no static context touches these fields. For "right" orientation, startX already includes paddingLeft, and the code then adds width minus paddingLeft minus count times distance. So the row ends flush with the full width and ignores paddingRight. The "center" branch subtracts both paddings, so the "right" branch should subtract paddingRight as well to end at the content edge.

The stroke rectangle is drawn only when innerHeight differs from height, meaning a stroke width is set. Its left and top are currently shifted by innerHeight, which is a height value and has no place in an x or y coordinate. So the outline is offset up and to the left of the square. Its right and bottom edges are indexX + length and startY + height, so drawing from indexX, startY gives it the same bounds as the square itself. A test should put two indicators with different colours side by side and confirm each keeps its own. It should also check that with "right" orientation the last square's right edge equals width minus paddingRight, and that the stroke rectangle's bounds match the square's.